Several analytics methods in the combined analytics service have parameter names that contradict what they do, which makes call sites easy to get wrong. The smart-lock response method takes a flag called save, yet true reports the action "read", and its optional string is called username but is sent as "message". The catalog search flag is called manuallyInput but is reported as "autocomplete". The products-displayed threshold is called from. The names should match their meaning, and every event sent to the backends should stay exactly as it is today.

Today recordSmartLockResponse(save, success, username) puts "action" as "read" when save is true and "save" when it is false. It adds "message" only when username is non-null. recordSearchInCatalogEvent sends its manuallyInput argument under the "autocomplete" key to both Firebase and AppsFlyer. recordProductsDisplayedForUserEvent skips recording when from is below 3 but still completes. Each name says something different from what the value does. A caller reading the signature for save could easily pass the opposite value. The interface Javadoc repeats the same wrong names.

I could flip the ternary so that save means save. That would change what existing callers send, because they probably already pass values that make the current output right. So I keep the behaviour and rename instead: read, message, suggested, productsCount. The event payloads stay identical. The comparison stays "< 3". The ternary keeps "read" on true, so the sent values do not change. Java parameter names are not part of the call contract, so callers still compile. Even so, I want to check the call sites to confirm they pass what the new names describe. The AnalyticService interface signatures and their Javadoc need the same renames so the two stay consistent. The comment about the omitted message key should name message as well.

A test should fix the current output. read=true gives action "read", and false gives "save". A null message leaves out the "message" key. The suggested flag reaches "autocomplete" in both backends unchanged. A productsCount of 2 records nothing, while 3 records an event, and in both cases the Completable completes.